The onboarding screen's gradient background uses imports from `kotlincollections`, a package that does not exist, so `ScreenContent` cannot resolve `EmptyList` or the helper that builds the gradient's color list. It should compile against the real Kotlin standard library collections package and keep drawing the same two-color gradient as before.

Right now `ScreenContent` imports `kotlincollections.EmptyList` and `kotlincollections.Lists`, and it builds the onboarding gradient with `Lists.listOf(gradientColors)`. The gradient is the app background color followed by the onboarding gradient end color. The package name is missing the dot, so neither import resolves. The real types live in `kotlin.collections`, and `listOf` over an array is exposed on `CollectionsKt`. I'll fix `EmptyList` to `kotlin.collections.EmptyList`, replace `Lists` with `CollectionsKt`, and change the call site to `CollectionsKt.listOf`. The array and its order stay the same, so the brush gets the same two colors in the same order.

Other places in the project that build lists through unclear helpers like `V5.m_2.e`, `V5.n_2.h` and `V5.l_2.m` are moving to the matching `CollectionsKt` functions at the same time. Using `CollectionsKt` here too keeps one convention. The import `kotlincoroutines.EmptyCoroutineContext` has the same missing dot, and I should check whether it resolves. A check should confirm that the file compiles and that the onboarding background still renders as a two-stop gradient in the same order.